TextLayoutParams treats two TextPaints as equal even when one has elegant text height turned on and the other does not. Text laid out with one setting can then be reused for the other, giving wrong line heights. Equality should take this setting into account.

The equals method in TextLayoutParams compares break strategy, hyphenation frequency and a set of TextPaint properties field by field: text size, scale, skew, letter spacing, font feature settings, flags, locales and typeface. Direction is compared by reference. Elegant text height is not in that list. It changes the ascent and descent used for layout, and it is probably not carried in getFlags(), so comparing flags does not catch it. Params that differ only in this setting still compare equal, and any cache keyed on them can hand back a layout measured for the other mode.

The fix is one more condition next to the flags check, comparing isElegantTextHeight() on both paints. The comment listing the compared attributes should name it too. hashCode probably needs a look to stay consistent with equals. Adding a property to equals alone does not break that contract, so it is optional. A test should build two params identical except for setElegantTextHeight and check that they are not equal, and that they are equal when both use the same value.